The keyboard helper's names say the opposite of what it does. When the overlay opens and the "hide keyboard" preference is on, the keyboard is hidden at that moment. When the overlay closes and both keyboard preferences are on, the keyboard is brought back for the app underneath. Yet the names and comments talk about a "pending hide" that runs after closing. Anyone reading the overlay open/close code is misled about when the keyboard goes away and when it comes back. Please make the names and comments match the real behavior, with no change in behavior.

Today `setHideKeyboard(boolean pending)` runs when the overlay is about to be shown. If `key_overlay_keyboard_hide` is enabled, it stores the argument in `hideKeyboardPending`. It then adds the zero-sized, untouchable `keyboardHostView` and removes it straight away, which is what makes the keyboard go away. The caller passes `KeyboardMonitor.isKeyboardShown()`, so the flag really means "the keyboard was up when the overlay opened". Later, `hideOverlay` calls `scheduleKeyboardHide()`. If both the hide and show preferences are on and the flag is set, that method posts `hideKeyboardTask` with a 100 ms delay. The task looks up the target node through `AccessibilityActions.findTargetNode()`, and the existing comment says the target is clicked then. So its purpose is to bring the keyboard back, not to hide it.

The whole problem is naming. The setter hides the keyboard immediately. The "pending" flag records past keyboard state, not a job still to do. The scheduled hide is a scheduled show. The class comment, "hides the soft keyboard after the overlay closes", states the timing the wrong way round. The `OverlayWindow.hideOverlay` comment repeats the mistake by saying a keyboard hide is scheduled.

I'll rename rather than restructure. `setHideKeyboard` becomes `hideKeyboard(boolean keyboardShown)`. The flag becomes `keyboardWasShown`. The runnable becomes `showKeyboardTask`, and `scheduleKeyboardHide` becomes `scheduleKeyboardShow`. I'll reword the class comment and the comment on the zero-sized window to match. One could argue for splitting the record-state step out of the hiding method, but that would force callers to make two calls in the right order for no gain. Keeping one entry point on open and one on close leaves the call sites just as simple. The preference checks, the 100 ms delay and the add-then-remove trick all stay exactly as they are.

The two call sites in `OverlayWindow` have to follow the new names, and I'll update the `hideOverlay` comment too. I should search the project for any other callers of the old names before finishing, since they would no longer compile. No test should change in meaning. Existing checks should still pin down three things: the keyboard is hidden only when the hide preference is on, the re-show is posted only when both preferences are on and the keyboard was up at open time, and nothing is posted otherwise.